Several spots in the codebase still cast the results of getAdapter(Project.class) and getAppService(...) by hand, even though those calls already return the requested type. The compiler flags these as unnecessary casts. The casts should go so the code builds cleanly and reads more simply.

In ResourceToUriConverter, the code takes the base file's project, adapts it to Project with an explicit (Project) cast, and then asks that for an IWebRootResolver with an (IWebRootResolver) cast. It resolves "/" to find the web root. The getAdapter and getAppService signatures now probably return the type named by the Class argument, which makes both casts redundant. I remove them and change nothing else. The missing null checks on oepeProject and webRootResolver stay as they are, and the existing comment still notes the NullPointerException risk. This is a cleanup, not a behaviour fix.

The same pattern appears in UriToResourceConverter, ProjectUtil, NewADFFileWizard, MobilePageFileCollector, AdfControllerConfigVisitor, AbstractTagDiscoveryParticipant and the static helper in IWebRootResolver. Those files also drop redundant casts on getCollectionContext, on document adapters, on toArray and on range.getOffset. They all get the same treatment. Removing a cast cannot change runtime behaviour as long as the generic signatures hold. Compilation with no new warnings is the real check, and existing converter tests should pass unchanged.